The test checking that the Me tab picks up the driver's auth result after the main screen is recreated reaches its state by editing the session object directly, forcing the audit status to 1. It should instead get there only through real user flows, so it exercises what a driver actually goes through.

Right now `meTabTakesTheAuthResultAfterTheMainScreenIsRecreated` calls `openMainAsAuditedDriver`. It then reaches into `SessionManager.getInstance().getLoginVo().getDriver()` and calls `setAuditStatus(1)`. Only after that does it rebuild `MainActivity` from the first activity's intent and recreate it. Poking the session this way couples the test to internal storage. It also fakes a state the app may never produce itself. If the status ever comes from a server response instead, the test would keep passing while the real path is broken.

I want the state built through the same steps a user takes. The test will launch via `AppStart.launch()`, register with `register`, and file the name and ID number with `submitDocuments`. Then it returns to login with `toLogin()`, logs in with `login`, and waits for the main screen with `awaitScreen`. The resulting intent then feeds `Robolectric.buildActivity(...).setup().recreate()`. The assertions stay the same: click `ll_auth` and expect `DriverAuthActivity`. Once the session setter is no longer called, the `SessionManager` import has no other use in this file, so I drop it. I should check that these helpers leave the driver in the audit state the test expects.